On the intelligent electricity page, which opens from a smart-service row, pulling down on the list does not reload the device's smart-service settings. If the settings change on the server, for example the voice prompt text, the page keeps showing the old values until it is closed and opened again. A pull should fetch the settings again every time, so the page can be refreshed on the spot. Each successive pull should show whatever the server currently returns.

Right now the activity turns off pull-up on binding.refreshLayout and loads the settings once with viewModel.getSmartServiceRecordById(isShowLoading = false) during setup. Nothing in the activity attaches a refresh listener, and the layout probably binds none either. So a pull-down gesture either does nothing or spins without asking the server again. That explains the stale data.

I'd like the pull to go through the view model's existing commands rather than a listener written in the activity that calls getSmartServiceRecordById directly. RefreshBindings.bindRefreshListeners takes the layout plus viewModel.refresh and viewModel.load, so this is one line, next to setCanPullUp(false). I still need to check that refresh actually re-requests b/dev/smart/smartServiceSettingByDevId and that it ends the refreshing state when the response arrives. Otherwise a second pull may be ignored while the layout thinks a refresh is still running. I should also confirm that load is harmless here, since pull-up stays disabled.

The test needs to pin down repeated refreshes, not just one. It opens the activity with the device, gateway and type extras. It then pulls twice, and before each pull it seeds a different voiceText ("Charging ended", then "Battery full"). After each pull it polls the screen texts for up to 30 idle steps of 100 ms and asserts that the new voice appears. The second check catches a layout that gets stuck refreshing after the first pull. The test then pauses, stops and destroys the activity so the controller is torn down cleanly.